The guide-page adapter in the pager activity doesn't work against the support library's ViewPager. It extends an odd class, android.support.v4.view.a_2, and overrides methods named a and b. The pager never gets the page count, page creation or view matching it needs, so the guide screens can't be built or paged through. The adapter should plug into the standard pager so the guide pages show and swipe.

ImagePagerAdapter currently extends android.support.v4.view.a_2 and overrides a(), a(View, Object), a(View, int) and b(View, Object). Its bodies are already right: page count comes from activity.guideDrawables.length, pages are inflated from R.layout.page with an ImageView, removal calls removeView on the ViewPager, and the object test compares views. Only the class and method names don't match what ViewPager expects, so I'm keeping the bodies and changing the names: extend PagerAdapter and override getCount, instantiateItem(View, int), destroyItem and isViewFromObject. The one signature change is destroyItem, which takes (View, int position, Object). The old two-argument a(View, Object) has no matching override.

I'm using the View-based overloads because the bodies already cast the container to ViewPager. Moving to ViewGroup overloads is extra churn with no gain here. Any other reference to a_2 probably still needs checking. A test should launch the guide activity, read getCount() from the pager's adapter, and step setCurrentItem through each page to confirm every page instantiates and is recognised as its view.